Many job tests repeat the same five-line sequence to open a menu code's design list: click the code through the web bridge, follow and settle the select screen, wait a frame, look up the list. OutputJobTest's slogan test is one of them. One shared step is wanted so that a timing or lookup fix lands everywhere at once.

Today sloganGoesToTheCart calls home.new WebAppBridge().getClickData("slogan_make_12x3.5") itself. It then calls AppHost.follow(2000) and AppHost.settle(3000), waits with GalriLioSteps.frame(), finds R.id.layoutList as a ListView and clicks btnTheme on the first child. The same sequence is copied into the other job tests. GalriLioRulesTest already folds it into a private designs(home, code) helper, but no other test can reach that helper.

I'll move that helper into GalriLioSteps as a public static designs(home, code) that returns the loaded ListView. Every copy then becomes one call, the way home() is already shared. I'm not widening the step to also click the first design: the rules tests count children with getChildCount() on lists they never click, so returning the list serves both uses. This test no longer needs the ListView import, so I drop it. The waits after the click stay as they are. The test should still reach the cart exactly as before.